In the fortune history list, a row for a "tarot" fortune, or any type without its own icon, can show the icon of a different fortune type. This happens because recycled rows keep their old image. Such rows should show no type icon.

The binding's executeBindings path switches on FortuneHistoryFortuneType when the 0x3L dirty bits are set. For "coffee" and the other two known types it calls setImageResource on imageView. Every other non-null value, "tarot" included, falls into an empty default branch, so nothing is written to the view. The current comment even says that the view keeps whatever image it already had. In a RecyclerView that image is probably the previous row's icon, so a tarot row can show a coffee cup, for example.

The fix is to clear the drawable with setImageDrawable(null) in the default branch. I keep the null-type behaviour the same: it skips the switch and leaves the image as it was. I update the comment to match. A test should bind a row with a known type, rebind it as "tarot" and an unknown type, and assert the drawable is null. It should also check that each of the three types still gets its resource.